The playback callbacks still import the interstitial ad manager from its old `ads` package. They also refer to fragment task classes by names that no longer fit. This probably breaks the build. Once the ad closes, the clicked song should still start from the position captured at click time.

Right now `PlayAfterLoadCallback` imports `InterstitialAdManager` from the `ads` package. In `onAdClosed` it builds `MusicPlayerFragment`'s inner `SeekTask` from `fragment.k()`, which is an unclear accessor, and executes it with `owner.position`. The ad manager now lives in the `data` package, and its display call becomes `show` instead of `showAd`. The per-fragment inner tasks are also being renamed, so in `MusicPlayerFragment` the task becomes `ServiceCallTask`. Java has no import aliasing, and a leftover shim in `ads` would only duplicate the manager. So I update the import and the task name here, and the comment along with them.

The value handed to the task must stay `owner.position` from the original click, with no index arithmetic. Everything else that touches this has to move together. That covers the other callbacks and runnables in `playback`, `PlayDelayRunnable`'s call to `show`, and the main-package menu action. Each fragment's task rename still needs a check. A test should pin down that after a click and the ad closing, the fragment's task runs exactly once with the clicked position.